The repository that saves parcel data to the local database no longer builds. Its calls that create the stored records use argument names that do not match the current parameters of the database row classes and of the DAO range query. This covers delivery preferences, notification points, safe places, photos, neighbours, reroute points and schedules, customs, sustainability data and the recent-events check. Until the names match, nothing compiles and no parcel data is cached. Each call should bind to the right parameter names. Every record should keep the same values it stored before, including the empty-string and "null" text quirks.

In this repository, each parcel response is turned into several Room-style row objects, which go to parcelDeliveryPreferencesDao and other DAOs. The calls use named arguments such as uid, notificationPointId, longitutde, streetName_, safeplaceId, rerouteId, customs and key. Those names no longer match the parameters of ParcelPreferences, ParcelPrefNotificationPoints, ParcelPrefSafeplace, ParcelPrefPhotos, ParcelPrefNeighbour, ParcelPrefReroute, ParcelPrefRerouteSchedule, ParcelCustomDetails and ParcelSustainabilityData. The row classes now use names that mirror the JSON path of many fields. The link to the parcel is parcelId (uniqueID in ParcelPreferences), each record's own id is plain id, and nested address fields carry an address or reroutepointAddress prefix. The calls have to follow those names. The sibling repositories for tracking, send/receive and parcel detail are being brought in line the same way.

The fix is a rename at each call site, not a change of data. I could switch to positional arguments, since some of them are already positional. But these constructors have long runs of same-typed String and Boolean parameters, so positional calls would make a silent field swap easy. I keep named arguments wherever I touch a call, and I check each one against the row class rather than guessing from the old name. The old name for the reroute's own warning was selectedWarningMessage. It maps to warningMessage, while the rerouting point's warning goes to reroutepointWarningMessage. The longitude, latitude and distance values move under the reroutepoint prefix.

Some values need care. The notification point row writes an empty string into a field that used to be called preferenceNotificationPointId. In the current class that slot is addressCountryCode, so I update the comment above it. The neighbour call passed that same empty string positionally, and I name it addressCountryCode too. The reroute call still has a bare "" after reroutepointAddressid. I leave it in place but need to confirm that it still lands in its own parameter position, because Kotlin only accepts a positional argument among named ones in that case. ParcelPreferences keeps converting userAddressId through toString(), so a missing value is still stored as the text "null". Photos still link to the safe place through sp.id, now as linkedID.

The riskiest spot is checkParcelsEventInRange. It used to take dateFrom and dateTo, and now takes toDate and fromDate. The ten-days-ago date and the current date have to reach the bounds that the DAO's SQL uses as lower and upper limits. The names alone leave me unsure of the order, so I will read the query before settling the binding; a reversed range would quietly return nothing. An empty or null result must still mean that no parcel is eligible.

Other things to review: whether any queries or mappers read these rows by the old property names. The schedule rows, built both with and without opening hours, now take parcelId. ParcelSustainabilityData and ParcelCustomDetails keep their positional leading arguments, so I need to confirm those positions did not move.

Tests should pin down field mapping, not just compilation. For each row type, build a sample response and check that every stored column holds the value from the expected JSON path. The neighbour and notification point addresses and the reroute point's nested address matter most here. The tests should also assert the empty addressCountryCode, the "null" text for a missing userAddressId, and the photo's linkedID. For the recent-events check, one event inside the last ten days should give true, and one older event should give false.